The wallet page fragment has two problems. Its card image loader keeps taking new work after the fragment is destroyed. When the card list request fails, nothing happens, and the user gets no feedback. Image work should stop with the fragment, and a failed card load should be reported the same way other network errors are.

Right now WalletPageFragment builds an adapter that owns an imageLoader. Nothing in the fragment's lifecycle releases it, so image tasks can still be queued after the fragment is gone. They would hold references to views or the activity that no longer matter. The callback for the CardObjectListResponse request also has an empty onFailure, so a network error leaves the wallet blank with no message.

I'll override onDestroy to call shutdown on adapter.imageLoader before super.onDestroy. Tasks already queued still finish, but no new ones are accepted. That is gentler than cancelling work in flight. I'm choosing onDestroy rather than onDestroyView because the adapter probably lives on the fragment and not the view. Still, I need to check that adapter is always set before onDestroy runs. If it isn't, the call would throw. For the failure path I'll call Helper.retroError(activity, t), which is probably the project's usual error reporter. I should confirm that activity can't be null at that point. A test should check that a failed request shows the error, and that no new image loads are accepted after the fragment is destroyed.